The home screen and the login screens each use a different wrapper for the same few things: loading/result statuses, Rx subscription containers, and the app event bus. HomeActivity alone mixes one status type for API configuration with another used elsewhere, keeps its subscriptions in a home-grown container, and calls the bus through its own publish method. Because of this mix, the same state gets compared against the wrong enum, and readers have to learn several equivalent APIs. HomeActivity should use the shared result-status type, the standard RxJava subscription container and the bus's common posting call, with no change in behaviour.

HomeActivity holds two subscription containers, both created lazily as DisposableBag. According to the comments, `disposables` is cleared on pause and refilled on resume, and `lifecycleDisposables` is cleared on destroy. The activity observes `apiConfigurationViewModel.configurationState()` and checks the status against `LocationStatus.SUCCESS`. On success it refreshes the menu and recreates the geocoder, unless the current destination is `mapsLocationSelectionFragment`. Events such as MenuRefreshEvent, LoadingEvent, ResumeEvent, LogoutVisibleEvent, ScreenEvent, TopToastEvent and StartDestinationEvent go out through `EventBus.publish`. The file also imports both LocationStatus and ResultStatus, so two status enums are in play side by side.

The real need is consolidation. The sibling files are moving the same way: login fragments and another home activity are dropping LocationStatus and ResourceStatus for ResultStatus, ApiResult for Resource, and RxBus for EventBus, and `ry()` and DisposableBag are being replaced by CompositeDisposable. HomeActivity has to follow. Once the configuration state reports ResultStatus, probably as part of this same sweep, comparing it against LocationStatus would either fail to compile or never match. That would quietly stop the menu refresh after a country change reloads the configuration.

I'm using io.reactivex's CompositeDisposable directly rather than keeping a thin local wrapper. It is the standard container, and the other files are already converging on it. A wrapper that only forwards calls adds nothing. For the bus I'm standardising on `post` at every call site, since the other migrated files use it. I still need to confirm that `post` delivers the same way `publish` did: synchronously, and only to subscribers present at that moment. This matters in onResume, where ResumeEvent is posted before `observeScreenEvents()` re-subscribes. That order stays exactly as it is, and the event must still not reach the resume-scoped subscribers that have not been re-attached yet.

The main pitfall is CompositeDisposable's split between `clear()` and `dispose()`. Once a CompositeDisposable is disposed, anything added to it later is disposed immediately. The pause/resume container is refilled on every resume, so onPause must call `clear()`. If whatever DisposableBag call is there now ends up mapped to `dispose()`, every subscription after the first pause would silently die. I need to look at the onPause and onDestroy bodies and at how subscriptions are added, whether through an add call or an operator, and make sure each maps onto CompositeDisposable's API. For `lifecycleDisposables`, `dispose()` in onDestroy is fine. LogoutVisibleEvent is an object and is posted as-is. The other events are constructed fresh, as before.

Beyond this file, every other user of DisposableBag, LocationStatus and `EventBus.publish` needs the same treatment before those types and the method can go. The duplicate ResultStatus import here collapses into the single one. Import order shifts, but it has no effect.

A test should pin down three things. First, a SUCCESS configuration state posts MenuRefreshEvent and sets a geocoder, except while the maps location selection screen is current. Second, after a pause and resume cycle, the resume-scoped subscriptions receive screen and back events again. Third, ResumeEvent still fires on resume, and the pending-screen republish after login still posts ScreenEvent only for screens other than DEFAULT and MORE.